In GroupModel, the default smoothing group is stored in a field and constructor parameter called just `s`. Anyone reading the class, or the constructor signature from a caller, has to look it up in the doc comment. The name should say what it holds. The XML format and the public accessor must not change, so existing files still load and callers keep working.

GroupModel stores three things: a material name, a face count, and a default smoothing group. The smoothing group lives in a package-private int named `s`, the public constructor takes a parameter named `s`, and the class comment has to explain what `s` means. `getDefaultSmoothingGroup()` returns it, and `writeXML` emits it under the attribute name "s". Only the Java-side name is the problem. The serialized attribute "s" is part of the file format, and the XML constructor probably reads "s" back, so I leave that attribute string alone. Renaming it would break existing documents.

I rename the field and the constructor parameter to `smoothingGroup`, update the assignment, the getter, and the value passed to `writeElement`, and reword the class comment to use the new name. Because the field is package-private, I still need to search the package for any direct `.s` access on a GroupModel and update it. The getter name stays as it is. The change preserves behaviour, so a round-trip test should pin down that the smoothing group written as "s" reads back the same, and that `getDefaultSmoothingGroup()` returns the constructor argument.